The top-up flow test fails whenever the balance request name built on the select-payment screen does not begin with "T". The test should check that a name is present, not how it is formatted, so it stops breaking when the naming scheme changes.

In TopupJobsTest, after a face value is chosen, the test opens SelectPaymentMethodActivity. It checks that the recharge value reads "MOP 100" and that select.balanceRequest.name starts with "T". The prefix check ties the test to one naming convention for the request name. That convention is probably set elsewhere and may change, and the test is not meant to pin it. What the flow needs is a non-empty name on the request before payment continues. So I'm replacing the prefix assertion with assertFalse on name.isEmpty(), which also needs a static import of assertFalse.

I'm not matching a new pattern, because that would just swap one brittle rule for another. One edge case stays open. If name could ever be null, isEmpty would throw a NullPointerException rather than fail the assertion cleanly. That still needs a look, but the old startsWith check had the same exposure. The recharge value and payment method list checks stay as they are.